With repeat (non-clamped) texture addressing, the simple rasterizer wraps texture coordinates over the wrong period. Tiled textures come out with a skipped column or row at each repeat, and coordinates just below zero land on the wrong texel, giving visible seams and a slight mismatch between tiles. The wrap should treat the texture as exactly its full size, so every texel appears once per repeat and negative coordinates continue smoothly from the edge. This applies to both axes and to the neighbour texels fetched for bilinear filtering.

In the per-pixel texturing path, `tu` and `tv` are wrapped when `clampU`/`clampV` are off. The same happens to `u1` and `v1` when `bilinear` is set. `texMaxU` and `texMaxV` read as the largest valid texel index, which is the width or height minus one. The clamp branches treat them that way by pinning to them. The wrap branches instead use them as the modulus. A coordinate above the maximum becomes `tu % texMaxU`, so the period is one texel short and the last texel is skipped on every repeat after the first. For negative values, `texMaxU + tu % texMaxU` is off in the same way. At `tu = -texMaxU` it gives `texMaxU` rather than 1. With a one-texel-wide texture the modulus is zero, which probably throws or misbehaves if these are integers.

The fix is to wrap modulo the real size, `texMaxU + 1` (and `texMaxV + 1`). For the negative case I add the size to the remainder and then take the modulus once more. Java's `%` keeps the dividend's sign, and an exact negative multiple of the size would otherwise come out as the size itself, one past the last index. I keep the branch structure and change only the arithmetic, and I apply it the same way to the four wrapped values.

A test should draw with repeat addressing and check edge indices. With size N, `N` should map to 0, `-1` to N-1, and `-N` to 0. The same checks should hold for the bilinear neighbour, and a size-1 texture should wrap to 0. Other rasterizers probably repeat this wrap logic and still need a look.